Across the generated web component and page classes, every multi-line text field render sets ClassString and StyleString twice in a row to the same values before calling gx_html_textarea. This happens in FuncionalidadeGeneral, LogGeneral, AdicionalGeneral and several other screens. The duplicate assignments do nothing, clutter the rendering code and make reviews and diffs noisier. I want each textarea render to set its class and style exactly once. The generated HTML, the CSS classes ("Attribute" or "ReadonlyAttribute") and the visibility behaviour must stay exactly as they are.

In funcionalidadegeneral_impl, the Fun_DadosAssinados textarea and the Fun_Conteudo textarea are each preceded by two identical pairs of assignments. For Fun_DadosAssinados both pairs set ClassString and StyleString to "Attribute" and "", and for Fun_Conteudo both pairs set them to "ReadonlyAttribute" and "". The second pair overwrites the first with the same values, so the first is dead. The same back-to-back duplication sits before textareas in loggeneral, adicionalgeneral, outrosmeiosgeneral, caixageneral, wp_localizadocumento and wp_selecionaentrega. It looks like a repeated emit pattern for multi-line edits.

The fix is to delete one of each duplicated pair and leave one assignment directly ahead of each gx_html_textarea call. I keep the first pair and delete the second whenever a comment follows them, so comments such as the one saying e12AX2 hides the signed-data field stay next to the call they describe. I won't try to fold these into a helper or hoist them into a shared setter. Each render block sets its own class right before emitting, and keeping that local shape keeps the change purely subtractive and easy to verify. The only thing to check is that nothing between the two pairs reads ClassString or StyleString. In these blocks nothing does: the first pair is followed immediately by the second pair.

Some call sites, such as the remaining adicionalgeneral blocks and the unlisted files, still need a look for the same pattern. The behaviour to pin down in a check is that the rendered textarea markup is unchanged. That covers the class attribute, the maxlength values ("2097152", "254" or "250"), the rows and columns, and the visibility flags such as edtFun_DadosAssinados_Visible. A before-and-after snapshot comparison of the component HTML would show that.